The server-request callback interface is called `ApiCallback2`, and that name says nothing about what it is for. Callers such as the thread list, inbox and thread options screens should use a callback type whose name says it handles the result of an API request. This makes code that calls `ServerApi` easier to read and maintain.

Right now this file imports `unnamed.ApiCallback2`. It passes an anonymous instance to `ServerApi.getInstance().setThreadArchived` when it archives a thread. Its `apiRequestFailed` override rolls back the archived flag. The name is unclear, and the trailing 2 suggests an earlier variant without saying how the two differ. Its methods, `apiRequestSucceeded` and `apiRequestFailed`, already describe request outcomes, so I am renaming the type to `ApiRequestCallback` rather than wrapping or subclassing it. That keeps every override as it is.

This is a pure rename. The archive rollback logic and the method signatures stay the same. Every user has to switch together: the inbox, thread options, profile threads and thread recipients screens, plus `ServerApi` and `SessionManager.loadMessages`, which declare the parameter. I still need to check for leftover references anywhere else. No new behaviour needs testing. A successful build, plus the existing archive-failure rollback tests if there are any, should confirm nothing changed.